The drawer screen test for toggling the "Osaka" checkbox, and similar UI tests, stop waiting as soon as the server value and checkbox state match. The app may still be showing its progress dialog at that point, so the next click or assertion can act on an unsettled screen and the tests can flake. The tests should wait until the app has fully applied the answer.

Right now each click on osaka waits, through AppHost.until, for the server's "SV02" value and for the checkbox state to agree. Both can flip before the app has finished handling the response. The progress dialog may still be up, and the second performClick, or the later comparison of Drawer.texts(list) with the saved rows, could then run while the request is still in flight. Polling for a field to become false sounds simpler, but it would tie the test to screen internals. The visible sign that the app has finished is that no dialog is showing, so I add that to both conditions through a shared AppHost.noDialog() helper. The helper checks ShadowDialog.getLatestDialog() and treats a null dialog or one that is not showing as settled.

The goods test has the same race, and it also compares against a stale drawable, so it gets the same treatment. The asserts after each wait stay as they are. The tests should pin down that every toggle is fully settled, dialog dismissed, before the next action.